The map-point message type has the opaque name Point4, so nothing in the code says it is a geographic map point with X as latitude and Y as longitude in E6 units. Rename it to a descriptive name everywhere it is used, with behaviour unchanged.

Right now EngineConfig holds its networkPolicy_ field as a Point4, and getNetworkPolicy falls back to Point4.DEFAULT_INSTANCE when the field is null. The same type backs Shape2.point, GeocodeFilter.point, the builders' setCenter and setPoint, and the GeometryUtil and ReverseGeocodeRequest helpers called toMapPointProto. The name Point4 tells a reader nothing, while every helper already calls it a map point. So I rename the class to MapPoint rather than adding a wrapper or alias, because a second name for the same message would only add confusion.

In EngineConfig only the field type, the getter's return type, the getter's local variable type and the null fallback change, and the null-to-default behaviour stays the same. The class's own constructor, its DEFAULT_INSTANCE, its registerDefaultInstance call, the synchronized lock on the class, and the PointBuilder casts all move to the new name. Any other references across the project still need a look. A test should check that getNetworkPolicy returns MapPoint.DEFAULT_INSTANCE when the field is unset, and that toLatLng(toMapPointProto(x)) round-trips.